AppUtils exposes many aliases that do the same job under different names, such as setIntentPackage vs applyTargetPackage, or buildShareData vs buildShareText vs createShareBundle. Callers pick among them at random. Some aliases are misleading: getThumbSize returns a placeholder colour, not a size. Collapse each group to one clearly named helper and point every caller at it, so the utility class is readable and the names can be trusted.

AppUtils carries many one-line wrappers that just forward to another method. Some examples: useDarkIconTint forwards to isDarkTheme, and setStatusBarVisible, setupWindow and setKeepScreenOn all forward to applyTheme. exitWithAd and exitApp forward to afterBackPressed. getThumbSize and getImageSize forward to getPlaceholderRes. Several of these names describe something other than what the method does, which is the real problem. Callers have spread across them. In this fragment, the external-app branch calls setIntentPackage and the share menu calls buildShareData. openExternal calls openInCustomTab, and the bookmark menu calls tintMenuIcon. Other screens use applyTargetPackage, buildShareText, createShareBundle and openUrl for the same jobs.

I am keeping one name per behaviour rather than adding more forwarding. openWithPackage, buildShareBundle, openInBrowser and tintMenuItem are the names I route this fragment to, and I delete the aliases. I still need to confirm that openInCustomTab really forwards to openInBrowser and not to openInApp. The other fragment's custom-webview branch calls openInApp, so swapping these by mistake would change which view opens the link. The argument lists stay identical at every call site here. Every other caller of a removed alias has to move in the same change, or the build breaks. A compile of the whole project is the main check. A test should confirm that the share bundle and the package-targeted intent come out as before.